InfoActivity is cluttered with bare calls like MainApplication.getMainApplicationInstance() and MainApplication.getMainApplicationCustomSharedPref() whose results are never used. They sit before nearly every BLE command, connection step and preference read or write. That makes the device-info screen hard to read and suggests the calls do something they don't. The same noise appears in the app-close service and in the color screens, where a throwaway Color object is built before static Color calls. I want these dead statements gone with no change in behavior, so the code says only what it does.

InfoActivity reaches its shared objects through static accessors on MainApplication. Each real use, such as getMainApplicationBleManager().sendCommandToActiveDevice(...) or CustomSharedPreferences.getPreferences(...), comes right after one or two statement calls: MainApplication.getMainApplicationInstance(), and sometimes MainApplication.getMainApplicationCustomSharedPref(). Their return values are thrown away. The next line calls a static method again, either on MainApplication or on CustomSharedPreferences, so nothing ties the discarded call to the one that does the work. The pattern repeats at every spot: the connect sequence in onCreate, the Gd query, both Sd000 set paths, the Sx000 unpair, registerCommunicationListener, the reconnect button in the error dialog, and the place where a parsed address is saved.

The only way removing them could change behavior is if one of these getters has a side effect. For example, it might lazily create the instance or the preferences object on first call. The reads of CustomSharedPreferences in onCreate probably depend on the preferences being ready by then. I still need to open MainApplication and check that getMainApplicationInstance() and getMainApplicationCustomSharedPref() just return fields set up in the application's own lifecycle. If either one builds something lazily, deleting it here would move that work or drop it. Then I would keep one explicit setup call instead of many silent ones. I expect them to be plain getters, and the rest of this rests on that.

I'm choosing deletion over the other option the code hints at. That option is to store the result of getMainApplicationInstance() in a local variable and call instance methods on it. But the methods actually used are static, so a local would add an indirection that nothing needs. Static access through a class name is already how the surrounding code works. Keeping one of the two calls also makes no sense, because neither result is used.

The same cleanup applies elsewhere. CheckAppCloseService has the identical unused instance call in onDestroy and onTaskRemoved, just before disconnectActiveDevices(). ColorDirectActivity runs new Color() as a statement before Color.rgb(...), which is static, in changeSaveButtonColor and in the default branch. ColorControlActivity declares a local Color color in onProgressChanged and never uses it. All of these are dead code of the same kind, so I'll remove them together and leave the working statements as they are.

For edge cases, I'm not touching the logic that treats a stored 0 as "no address" and then uses 1. Nor am I touching the %03d formatting, or the order in which the address is saved under mDeviceAddress before the set command goes out. I'm also leaving alone the Global.gGetDMXAddress and gGetDMXAddressDone flags that gate how replies are parsed. Only the discarded calls between those steps go away, so the order of every call that matters stays the same.

There's no new behavior to pin down in a test. What a test should check is that nothing changes. Opening InfoActivity for a device should still read any saved address and show it zero-padded, and it should still call initializeActiveDevices, createActiveDevices and connectActiveDevices in that order. Setting an address should still write the preference before sending the command. Closing the app should still disconnect the active devices. On the color screens, the brightness slider should still set Global.BRIGHT from its progress, and the save-button color should still follow Global.RED, GREEN and BLUE as they do now.